The OSS upload helper keeps the bucket name from the config bean in a local variable called `testBucket`. That makes it look as if uploads go to a test bucket, when they go to whatever bucket is configured. The name should say plainly that this is the configured bucket.

In OssUtils, the upload routine reads `bean.getBucket()` into a local named `testBucket`. It also takes the endpoint from the bean and builds a federation credential provider. For each image path it turns the bitmap into bytes and passes that variable as the bucket argument to `PutObjectRequest`. The value already comes from configuration. Only the name is wrong: it sounds like a leftover from testing and could make a reader think production uploads go to a test bucket.

I'm renaming the local to `bucket` and updating its single use in the `PutObjectRequest` constructor. Nothing else needs to change, and there are no other callers. The variable is local, so the public signature stays the same. I could have inlined `bean.getBucket()` at the call site, but that call sits inside the per-image loop, and a named local reads more clearly. No new test is needed. An existing upload check should confirm that the request still uses the bucket from the bean.